The article detail screen calls Glide, the QMUI top bar and ButterKnife through short, unclear method and class names (b.v, r, Q, p0, g(), o(), ButterKnife.a), so it does not read against the libraries' public API and is hard to maintain. Link stripping in the article HTML also passes an empty tag name, so anchors keep their href and stay tappable. The screen should load the header image with a launcher-icon placeholder, set the title and back button, bind its views, and show the article body with all links disabled.

In ArticleDetailActivity, showArticle loads dataModel.getImg() into img through calls named b.v, r, Q and p0, cast to an unclear type h_2. initView sets the top bar through g() and o(), and onCreate binds views with ButterKnife.a. The HTML cleanup rewrites img attributes correctly. It then calls doc.getElementsByTag(""), and the loop that follows removes href from whatever that returns. An empty tag name never selects anchors, so the links stay live. That is a real behaviour bug, not just a naming problem.

I'll switch each call to the library's documented name: Glide.with, load, placeholder and into; addLeftBackImageButton and setTitle on QMUITopBarLayout; and ButterKnife.bind. I'll also pass "a" to getElementsByTag. I'll keep the existing cast around the Glide chain, now as RequestBuilder. It is probably redundant, but removing it isn't needed to get correct behaviour. The same renaming has to happen across the other activities that call these libraries, such as PrivacyActivity, AddActivity and RecognitionActivity. Otherwise the project ends up mixing two naming styles and may not compile against a single library version. The build dependencies probably need a look too, to confirm they expose these public names.

A test should check four things. After parsing, no a element keeps an href, while images still have width 100% and height auto. The header image shows the launcher-icon placeholder before it loads. The top bar shows dataModel.getTitle() and its back button calls onBackClick. Bound views are non-null after onCreate.